The worship tile test borrows the song-sending helper from the English activity test. This ties one test class to another's internals. Song sending should live in the shared test launcher, so that any test can store a song the way Add Lyrics does without depending on an unrelated test.

Right now WorshipActivityTest calls EnglishActivityTest.send to push two songs into user/lyrics before it launches the app with TestApp.launch. That static helper builds a map with title, a fixed "Test Artist" artist and the verses, then pushes it as a new child. It works, but the worship test now depends on the English test class for setup. A change or removal in EnglishActivityTest could break an unrelated test.

TestApp already exists as the shared place that starts the app like its launcher and waits on its timers, so send belongs there. I'll move it over unchanged, along with the HashMap and DatabaseReference imports, and update its class comment. EnglishActivityTest drops its copy and the HashMap import, and both tests call TestApp.send. I could make the English helper public instead, but that keeps the coupling. Behaviour shouldn't change: the same songs get stored and the same assertions should still pass.